Calling setStep more than once on a NaviPath, or after setLength, makes the total length and time keep growing: each call adds the steps' values onto whatever totals are already stored. The totals should always equal the sum of the current steps, so repeated calls give correct path distance and duration.

Right now accumulateTotals walks the steps list and adds each non-null step's length and time onto the existing length and time fields without resetting them. Its doc comment even says so. Whoever calls it, probably setStep, doubles the totals on a second call with the same steps. A value set earlier through setLength also gets folded in, so the totals drift away from what the steps actually say.

The fix is to zero length and time inside accumulateTotals just before the loop. Then the totals are sums of the current steps only. I keep the early return for a null list ahead of the reset, so a null list still leaves the totals untouched. An empty list now yields zero. The doc comment and the comment in setLength need rewording to say the totals are replaced, not added onto. Tests should check that calling setStep twice gives the same totals, that setLength followed by setStep gives the step sum, and that null entries are skipped.